When the privacy screen opens, the switch for notification previews never reflects the user's stored setting. The block meant to run at that screen's start is still unwritten and fails loudly instead. Opening the privacy screen should read the stored preference and set the switch to match, leaving the rest of the screen's state alone, so users see the choice they already made.

CoroutineBlock routes each kind to a body. Kinds 9 and 3 are written, but 11, the privacy screen's start that PrivacyViewModel's constructor launches, is still listed in the header as "still to be written from their callers", and it fails loudly. The screen therefore never gets the stored notification-preview value. That value is null until it is read, and the null means the switch shows nothing.

For kind 11 I cast the owner to PrivacyViewModel, read vm.prefs.isNotificationPreviewEnabled(), and update vm.state through PrivacyUiState's copy$default. Mask 31 keeps every other field, so only the preview field takes the read value. I use update rather than assigning the value directly, the same way the add-email branch writes uiState. This way a concurrent change to another field isn't lost. Two things still need a look: the positional argument order for copy$default, to make sure the boolean lands in the preview slot, and whether prefs and state are reachable from this package.

The header comment changes too. Kind 11 moves into the list of written kinds. Kind 24 is no longer described as waiting on its callers. It is built only in the piece app/actions/CommunicationDeviceListener.2.java, whose names don't exist, so nothing builds it, and it keeps failing loudly. A test should construct PrivacyViewModel with prefs reporting true, and again with false, and check that the preview field ends up matching. It should also check that the other fields keep their prior values.